In the Notices object, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers (28, 33, 26). That hides which Android release each branch is for, and lint may flag them. The checks should name the platform versions they mean, with the same runtime behaviour on every device.

Three places in Notices gate on SDK_INT against bare integers. The version-code read takes longVersionCode from 28 upward and otherwise falls back to the deprecated versionCode widened to Long. canNotify checks the POST_NOTIFICATIONS runtime permission only from 33. show creates the NotificationChannel only from 26. The logic is correct, but a reader has to remember that 28 is Pie, 33 is Tiramisu and 26 is Oreo. The comments on the first two checks restate the level as an API number, which shows how little the numbers say by themselves.

I'll swap each literal for its Build.VERSION_CODES constant: P, TIRAMISU and O. Each constant equals the number it replaces, and every comparison stays >=, so the branching is identical. The @Suppress on the deprecated call and the existing comments can stay as they are. I probably should also search the rest of the project for other bare SDK_INT comparisons. No new test is needed for behaviour that does not change, though a build with lint confirms the constants resolve against the compile SDK.